Several activity classes declare a public static final int, DEFAULT_FLAG or INITIAL_VALUE, that is only ever set to 0 in a separate static block. This is noise that hides intent. The classes should read plainly, with no behaviour change.

In ActivityRegister, DEFAULT_FLAG is a public static final int. It is left unassigned at its declaration and set to 0 in a static initializer. Its only use in the class is to initialize counter. Because the value comes from a static block, it is not a compile-time constant, and a reader has to jump to the block to learn that counter starts at 0. The same pattern sits in ActivitySaveFingerprint, ActivityRegisterLogin and ActivityForgotPassword (as INITIAL_VALUE). In those classes the constant does not seem to be read at all.

I could inline the value into the declaration and keep the constant. But a public constant named as a generic flag carries no meaning, so I drop it and its static block, and give counter a literal 0. Since the field is public, I still need to search the project for outside references before removing it. Counter's starting value stays 0, so a test only needs to confirm that a fresh ActivityRegister has counter equal to 0.